The resource helper methods carry a stray "2" suffix: getResources2, getString2, getColor2 and getDrawable2. SpUtils has the same problem with clear2. The names are awkward and out of step with the Android methods they wrap. Callers across the app should use plain names such as ResourceUtils.getDrawable and getString so the helpers read naturally and stay consistent.

ResourceUtils exposes getResources2, which pulls Resources from AppContextHolder's app context and throws if init has not run. It also exposes getString2, getColor2 and getDrawable2, which delegate to it. There is no other variant for the suffix to tell these apart from, so I'm dropping it instead of adding aliases. Keeping two names for the same helpers would only leave callers split. This is a rename only, so the bodies stay the same: getResources().getDrawable(resId) and the like, with the same context lookup.

Every call site must change in the same pass, or the build breaks. In this fragment that means the vip/user icon backgrounds and the divider drawable on the face list. Elsewhere it covers the span colours in the member screens, the toasts in login and BackPressHelper, MinFragment's string lookup, and SpUtils.clear2 becoming clear. SpUtils itself probably needs the matching rename, so that still needs a check. The static method getResources does not clash with the instance getResources() of Fragment or Activity, because ResourceUtils extends neither and its only callers are the helpers inside ResourceUtils. A compile of the whole project is the real test. Beyond that, a smoke check that icons, dividers and coloured spans still render is enough.